The key-group method that marks keys as overlapping during a drag is named as if it enables or disables keys, but it only toggles their pressed appearance. This misleads anyone reading the drag-overlap code. It should be renamed so its name describes the visual highlight it applies.

In the drag handling of CustomKeyboardView, every other KeyGroupView is checked against the new bounds. Groups that are locked or do not intersect get setKeysEnabled(false), intersecting ones get setKeysEnabled(true) and mark the move as blocked, and after the drag a loop over keys clears the marking with setKeysEnabled(false). In KeyGroupView that method only loops over its KeyViews and calls setPressedState(value). It never touches enabled state, so the name suggests the wrong side effect.

I am renaming it to setKeysPressed, with a parameter called pressed, and updating every caller. I am not adding a separate enable method, because nothing here needs to disable keys. Behaviour stays the same: the same booleans reach setPressedState at the same points. Callers outside this file still need a search, since the old name will stop compiling. No new test is needed beyond checking that overlapping groups still highlight during a drag and clear afterwards.